The image-load failure handler in the paint feed adapter builds error strings that nothing ever reads. The same dead strings sit in the API client's network failure callbacks. This clutter should go, so the failure paths read clearly without changing what they actually do.

In PaintFeedAdapter, the Glide onLoadFailed callback builds a local errmsg out of the item number and e.toString(). It then posts a Runnable to the handler, and that Runnable builds a second errmsg, "reload:" plus the number. Neither string is logged or passed anywhere. The only real work is the reload: Glide loads the paint URL for item.getNumber() into picture. The ApiClient onFailure callbacks have the same leftover "onFailure:" message locals, and I'm removing those too.

I could wire the strings into a logger instead of deleting them. Nothing consumes them now, though, and adding logging would be a separate decision. Dropping the first local also removes the call to e.toString() on an exception that could probably be null, and that call would throw in that case. The reload behaviour and the method's return value stay as they are. Any test should only confirm that a failed load still triggers exactly one reload for the same number.